The response adapters for GraphQL fragments in com.alrato.sdk.graphql.fragment import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases such as b_2, s_2, f_2 and g_2. Signatures like fromJson(reader: f_2, customScalarAdapters: s_2) tell a reader nothing, so working on these files means going back to the imports over and over. The adapters in OrderLineImpl_ResponseAdapter and its sibling files should use the real Apollo type names. Behaviour, public object names and the JSON they read and write must not change.

Every adapter object in this file, from UnitPrice through the price and quantity wrappers to PersonalisedInfo and OrderLine, declares itself as b_2<...> and overrides fromJson(reader: f_2, customScalarAdapters: s_2) and toJson(writer: g_2, customScalarAdapters: s_2, value). The aliases come from four import-as lines at the top. They map onto com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Why they have these names is unclear. What is clear is that they hide what each signature means.

Only names change here, and only at the type level, so what the code does cannot change. I replace the four aliased imports with plain imports and swap each use of b_2, s_2, f_2 and g_2 for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The bodies stay as they are. That covers the selectName loops over RESPONSE_NAMES, the delegation to PriceImpl_ResponseAdapter.Price, QuantityImpl_ResponseAdapter.Quantity and PersonalisedMessageImpl_ResponseAdapter.PersonalisedMessage, and the writer.name calls in toJson. I also leave the doc comments alone. They describe the reading order and the rule that a when branch number is a position in RESPONSE_NAMES, and both still hold.

Another option is to leave the aliases in place and add comments that explain them. That keeps the noise and still leaves a reader guessing. I could also fully qualify every type inline, but these files already spell out long model names like com.alrato.sdk.graphql.fragment.OrderLine.EstimatedDepositCharge, and qualifying the Apollo types as well would make the lines far longer. Plain imports give the shortest readable form.

I have to check for clashes. This file declares nested objects named Price, Quantity and OrderLine inside OrderLineImpl_ResponseAdapter, but none of them is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the unaliased imports resolve to the Apollo types without ambiguity. The model types are already written fully qualified, so the nested OrderLine object does not shadow the fragment class. The other imports, BooleanAdapter, IntAdapter, NullableStringAdapter, StringAdapter and OrderLineStatus_ResponseAdapter, are already plain and stay that way. I also need to make sure nothing further down the file still uses an alias. The part of OrderLine.fromJson and toJson beyond the signatures probably uses only concrete adapters, but I will confirm it compiles with the aliases gone.

The same aliases appear in the sibling adapters: ShopTrolleyItemResponseImpl_ResponseAdapter, OrderImpl_ResponseAdapter and TrolleyItemImpl_ResponseAdapter. Those get the same treatment so the package reads the same way throughout. TrolleyItemImpl_ResponseAdapter splits its toJson parameters across lines, and each of them needs the rename. Other files in the package or elsewhere in the project may still import with these aliases. I need to search for "as b_2", "as s_2", "as f_2" and "as g_2" across the project, so that no file is left half-converted and no leftover alias name still needs to be resolved.

Nothing changes at runtime, so the build itself is the main check. Every override has to keep matching the Adapter interface. Beyond that, a useful test round-trips an OrderLine through OrderLine.toJson and OrderLine.fromJson with a map-backed writer and reader. It should include a wrapper such as UnitPrice, where "__typename" and the Price fragment fields sit in the same object, and some null optional fields. The test pins down that the output keys and the rebuilt model match what they were before the rename. Any existing adapter tests should pass unchanged.